The GNSS view model no longer builds against the current shared APIs. MainViewModel now exposes track-recording state through a function, not a property. AppManager is reached through a property accessor. The view-model factory helper is now a standalone function that takes the activity as an argument. The class should compile again with no change in behaviour. Its data source, GNSS helper and bonded-device saving should also be reachable from unit tests in the same module, so provider switching and persistence can be tested.

Three call sites in GNSSViewModel follow old APIs. When the provider switches, the code reads mainVM.isTrackRecording.value to decide whether a confirmation dialog is needed. It fetches MainActivity through AppManager.getAppManager(). It calls createViewModelWithParameter as an extension on the activity to build HomePageViewModel. I am aligning these with the current forms: isTrackRecording() as a call, AppManager.appManager, and createViewModelWithParameter(activity, ...) with the activity passed first. The logic stays the same. Recording still triggers the CommonMessageDialog, and positioning on the home page is still closed before the switch. In the Bluetooth read loop, length is declared as a bare var Int and only assigned inside the while condition. The compiler probably rejects that as not definitely assigned, so I initialise it to 0. The value is overwritten before any use, because the condition assigns it before copyOf(length) runs, so the default never reaches pushData.

For tests, I change dataSource, gnssHelper and saveBondedDeviceInfo from private to internal. A test could then inject a fake NmeaLocationDataSource, inspect the helper, and call the save routine directly. The other option is reflection, which breaks silently on renames. Internal keeps these members out of other modules, and it is the smaller step compared with pulling them out into constructor parameters.

Other files, mainly MainViewModel, AppManager and the factory helper, probably already carry the new signatures, and I still need to check them. A test should confirm that a provider switch during recording shows the dialog and keeps the current provider on cancel. It should confirm that saveBondedDeviceInfo rewrites the provider file with the bonded devices. It should also confirm that bytes pushed to dataSource match only the count read in each pass.